The playback test for stepping backward only checks that the PLAY request asks for the "Backward" direction with a sensible end time. It never checks that the viewer then shows pictures older than the one on screen, one after another. The test should confirm that the viewer really plays backward, not just that the request is correct.

Today the backward case in PlaybackTest waits for the fourth PLAY request. It checks Pb_direction is "Backward", Pb_start_time is "0", and Pb_end_time is at least `from`. That only proves the request goes out. It says nothing about what the video view draws afterwards. Stage.drawsFrom can only wait for a picture stamped at or after a second, so it cannot express "earlier than this". I am giving it a back flag, and the condition becomes the time-stamp comparison against sec `!= back`. Forward keeps its meaning, and back waits for a stamp below sec. The closeness check becomes an absolute difference under 5, so it works in both directions. The old three-argument form delegates with false, so existing callers are unaffected.

In the test, I parse the end time and draw back from it. Then I draw back again from that picture's own time stamp. This pins down that playback keeps moving to earlier frames rather than stalling on one. It also ensures each drawn frame is a real picture, because drawsFrom's pixel check still applies.